In the one-to-one video item touch handling, the code that resizes the floating video item casts values to int that are already ints. The casts add noise and hint that a conversion is happening when none is. Please remove them without changing how the item is resized or positioned.

When the video item is scaled, the code right-aligns it if its parent touches the container's right edge. It sets leftMargin to container.getRight() minus oldWidth, then multiplies oldWidth by newScale and applies it as the new width. The height is always 4:3 of that width. Two of these assignments wrap their values in an (int) cast. getRight() already returns an int, and oldWidth is evidently an int, since it is assigned from an (int)-cast product and used in integer arithmetic for the height. So the casts do nothing.

I am dropping only those two redundant casts. The cast on the oldWidth * newScale product stays, because newScale is probably a floating-point value and that truncation really happens. Behavior does not change. The right-alignment still uses the width from before shrinking, and the 4:3 height still follows. No new test is needed. Any existing check that scaling keeps the item right-aligned and at 4:3 should still pass unchanged.